BasePresenter2 does not compile. Its constructor builds UserApiImpl from unnamed.SubscriptionHook, and the follow-result handling casts a bare SubscriptionHook to BaseDialogView. Neither identifier resolves to the page the presenter serves. Follow results, including the max-follow and blacklisted cases, should show their toast, item dialog or dismissal on the presenter's own page, and the API client should be built from that page's context.

Today the constructor receives a BasePage called page, hands it to super, and then ignores it. It builds UserApiImpl from unnamed.SubscriptionHook. It is unclear what that refers to, and it is not the page. onFollowResult and handleFollowCode cast SubscriptionHook to BaseDialogView to call dismissDialog, showToast and showItemDialog. The code probably does not compile, and it is not tied to the page either way. Presenters such as DiamondExchangePresenter and WithdrawPresenter already build their APIs from the view's context, so I will follow the same pattern: construct UserApiImpl from page.context and cast page to BaseDialogView. I am assuming page is a field available in BasePresenter2. That, and the context field on BasePage, both still need a look.

Edge case: the cast assumes every page is a BaseDialogView. UserRelationPresenter passes one, but a caller passing any other kind of page would throw ClassCastException. Note that handleFollowCode returns true after either special code, and onFollowResult then dismisses the dialog, not sending 10021. A test should check the dismissal path for both special codes and that message 10021 is sent for any other code.